The house invite screen leaks its invitee list and house summary observables. When the view is set up again, new ones are created from the data manager and the old ones are never released. Each old subscription keeps holding resources and delivering updates.

In the view setup, after the scroll listener is attached, the fragment reads its arguments and assigns new observables from getDataManager() to houseInvitees, and probably to houseSummary too. This path can run more than once on the same fragment instance, for example when the view is recreated from the back stack. The fields are overwritten without the previous objects being released, so the old ObservableList and Observable stay alive and keep notifying this fragment. Both types expose release(), so the fix is to release any existing instance and null the field before creating new ones.

I put the cleanup before the arguments check so it also runs when arguments are null. That way a stale observable is never left behind. I copy each field to a local first and null the field right after releasing it, so nothing can touch a released object. Whether onDestroyView also releases these still needs a look. A test should set up the view twice and check that the first observables were released exactly once.